After saving or deleting a favorite on the ZaltaVo screen, the list refresh leaves the screen messy. Old buttons and the old name field seem to stay behind under the new ones. Each refresh should show only one clean set of controls that matches the updated favorites.

Right now, after FavoritesManager.addFavorite succeeds, and on the delete path, the screen calls method_25426 to rerun setup. The comment says this builds a new nameField and new buttons from the updated list. Nothing removes the widgets from the previous pass first, though, so each save or delete probably piles a second set of controls onto the screen. The stale ones may still take clicks or keep focus, and the old nameField reference goes out of sync with what the user sees.

The better fix is to call method_41843, which as I understand it clears the existing widgets and then runs the same setup. I prefer that to removing each child by hand before method_25426, because it uses the screen's own rebuild path and won't miss a widget. The rest of each path stays as it is: selectedFavorite is still reset to -1 and the field is still emptied before the delete rebuild, and the chat message is still sent.

I also need to check other places in the file that rerun setup directly, and fix them the same way if they exist. A test should save and then delete several favorites in a row, and check that the number of children stays the same and that exactly one name field exists after each step.